In the car search screen, each keystroke sends a fuzzy search, and replies can arrive out of order. A stale reply, such as the one for an earlier prefix or for the empty box after deleting, can fill the list last. The list then shows results for text the user no longer has in the box. Only results matching the current input should be shown.

Right now afterTextChanged posts to carSearch/fuzzyCars with the current text as "content". Every onResponse calls response(response) unconditionally, so whichever reply lands last wins. That reply does not have to belong to the last request. Because the callback never records which query it answers, I cannot tell stale replies from fresh ones.

The simplest fix is to capture the query in the closure. I make setCar final and, in onResponse, compare it with seekcarEdit.getText().toString() before filling the list. I could instead cancel the earlier calls or use a sequence counter. Comparing text is lighter, and it also covers the case where the user types back to an earlier string, since that reply is valid again. If two requests carry identical text, either reply is acceptable. Clearing the box still sends the empty-text request, and its reply is applied only while the box stays empty. The error path is left as it is.

A test should answer an older query after a newer one and check that the list shows the newer results.